The vertical K-line section page still calls the chart components by method names they no longer offer, so it needs updating to build against the current chart framework. These are the sub page, the cursor controller, its two scales and the curve root view. Binding a node to its data, setting scale alignment, label count, label visibility and label mode, and registering the K-line unit on the root view should all use the framework's current names. The page's layout and behaviour must stay exactly as they are: a left-aligned five-label vertical scale and a two-label horizontal time scale.

In its setup, the page builds a sub page and a cursor controller over klineUnit. It gives the controller two CurveScale instances. The first is vertical, left-aligned with left text alignment, and has 5 labels. The second is horizontal and is constructed with 2, HORIZONTAL, true, false; it shows its labels, has 2 labels and uses label style 1. The page then registers the controller as a data listener and child of klineUnit and adds klineUnit to curveRootView. All of this goes through older method names: bindElement, setScaleAlign, setScaleCount, setShowLabels, setLabelStyle and addUnit. The chart nodes now share one way to attach data, setDataElement, which the new AxisCurveView also relies on. So the page has to call setDataElement, setAlign, setSize, setShowAllLabels, setLabelMode and addChartLayer.

AxisCurveView suggests an alternative: keep the old names as thin wrappers, the way its attachCurve just forwards to setDataElement. I would rather not add wrappers to every class just to spare this one caller. Calling the canonical names directly leaves one path per operation, so the page cannot drift onto an alias whose behaviour diverges later. The sibling page VerticalFormStockKlinePage gets the same treatment: its techCursor moves from attachCurve to setDataElement. Other pages that build scales or cursors probably use the old names as well and still need a look.

The risk is meaning rather than syntax. I have to confirm several equivalences against the chart classes before relying on them. setSize must mean the same label count setScaleCount did. setShowAllLabels(true) must match what setShowLabels(true) produced. setLabelMode(1) must select the same mode that label style 1 did. addChartLayer must register klineUnit the way addUnit did, and setDataElement must still let the cursor and scales read klineUnit's window. Every argument stays the same: LEFT, Paint.Align.LEFT, the text size taken from colors[3], 5, 2, true and 1. So does the order of calls, including addDataListener and addChild on klineUnit, setCursorListener and the margins and label padding.

A test should build the page and check several things. The sub page, the cursor controller and both scales should have klineUnit as their data element. The vertical scale should be left-aligned with five labels, and the horizontal one should have two labels with all labels shown and label mode 1. klineUnit should be a layer of curveRootView. A render check that the scale labels still match the visible range of klineUnit would catch any difference in what the renamed setters actually do.